The Discover tab can break in three situations. The view is reopened after it has already been placed inside the scroll container. The banner auto-scroll timer fires while there are no banner images yet. A banner ad is tapped that has no URL and no advert type. The tab should stay stable in all three cases.

In onCreateView the fragment caches its inflated view and reuses it. Before returning it, the fragment removes the view from whatever parent it currently has. When that parent is mScrollView, which belongs to the fragment's own pull-to-refresh setup, removing the view there probably breaks the layout the cached mPullScrollView depends on. I want to detach the view only when its parent is something other than mScrollView. The scroll task's run() computes (currentItem + 1) % imageViews.size(). When no adverts have loaded, the size is zero and the modulo throws ArithmeticException. Returning early inside the synchronized block when imageViews is empty avoids this and skips posting the handler message.

The banner click handler checks getUrl() and then calls getAdvType().equals("0"). A null advType throws NullPointerException. I add a null check before that branch and return without starting the intent. This matches the existing pattern of choosing an action per branch. Tests should cover an empty image list in the timer, an ad with an empty URL and a null advType, and recreating the fragment's view.